The mock order data source has fallen out of step with the order data source interface it implements and with the helpers it calls, so mock builds no longer compile. Several method signatures on the interface have changed: which calls take a driver location, and what the cancel-liability request carries. The ongoing-order manager's status accessor and the destination request's fields have changed as well. The mock should match the current contracts and keep behaving as it does now: the same status codes, fixed cancel reasons and destination handling. That way, mock-driven flows keep working for local testing.

Right now MockOrderDataSource2 implements OrderDataSource against an older shape of that interface. cancelOrder and finishOrder accept a LocationInfo2 alongside the order id. rateOrder and payOrder take only the id. getCancelLiability receives a CancelLiabilityRequest. getRealtimeOrder reads its status through GoingOrderManager.getOrderStatus. getDestination builds a DestinationLocation from request.cityName and request.cityCode. None of these match the current contracts, so the class stops compiling. The sibling new-order mocks have the same kind of problem, since they still use suffixed names like getOrderInfo3 and acceptOrder2.

The cause is interface drift rather than a behaviour bug, so the fix is to realign signatures and call sites and leave the mock's behaviour alone. Two reasonable-looking shortcuts exist: keep the old overloads next to the new ones, or adapt by passing dummy locations. Both leave dead code in a class whose only job is to satisfy the interface. I'd rather the mock mirror the interface exactly. The location argument moves from cancel and finish to rate and pay. The mock ignores it in every case, so it only affects the signatures.

The trickiest part is the cancel-liability parameter. The interface now expects a type also named CancelReason. That is probably a request type that lives somewhere other than the bean package, and it needs a check to confirm where it comes from. It clashes with the existing import of com.meituan.qcs.r.module.bean.order.cancel.CancelReason, which getCancelReasons uses to build its fixed list. I'll drop that bean import and write the bean type fully qualified where the two reason entries are created. This keeps the short name free for the parameter type. The alternative is to alias through a local subclass or rename one of the types, but that would spread into other modules for a purely local naming collision.

For the destination, DestinationLocation is now built with request.source and request.address in the slots that took cityName and cityCode. Those slots sit between poiId and the NaviScene.SEND scene string, and the scene string stays where it is. The travelInfo update that follows still copies request.latitude into navigationLatitude. That code relies on travelInfo being set by createOrderInfo, which matches the builder rename seen in the new-order local source. I still need to check that DestinationRequest really exposes source and address with compatible types. In getRealtimeOrder only the accessor name on GoingOrderManager changes. It still queries OrderType.TYPE_ON_GOING, and the timestamp refresh on passengerLocation is untouched.

Beyond this file, every other implementer and caller of OrderDataSource and NewOrderDataSource has to move in step. That includes the real remote sources, the routing MockNewOrderDataSource, MockNewOrderLocalDataSource, and any presenters that call cancelOrder, finishOrder, rateOrder or payOrder with the old arity. I'll go through the compile errors across the module rather than assume the list is complete.

A test should pin down that the mock's observable effects are unchanged. cancelOrder sets orderStatus to 5, finishOrder to 6, payOrder to 3, and getCancelLiability sets OrderStatus.DRIVER_CANCEL's value. Each emits a null. getCancelReasons should still return two reasons with codes 1 and 2. getDestination should return a location whose source and address come from the request and whose scene string is NaviScene.SEND's value, and it should update travelInfo's navigation latitude. getRealtimeOrder should report whatever status GoingOrderManager holds for the ongoing order type. A compile-level check that the mock satisfies the interface is the main guard against this drift recurring.